The push service is meant to be restarted whenever it is found not running, but in practice that check never happens while the app runs, so pushes can silently stop arriving. The service also resumes push even after the user logs out. Pushes should keep flowing for logged-in users and stay stopped once nobody is logged in.

At startup, the application's onCreate starts the Baidu location client, calls NimSession.init, and sets up the image loader and NimUIKit view holders. It never initialises PushManager, and it never arranges for MyPushReceiver to hear the minute tick. Android delivers ACTION_TIME_TICK only to receivers registered at runtime, so a manifest entry for it, if there is one, probably never fires. The receiver therefore never gets its chance to notice a missing MyPushService and start it. The fix is to call PushManager.init(this) next to NimSession.init, and then register a MyPushReceiver instance in code with an IntentFilter for Intent.ACTION_TIME_TICK. That registration lasts as long as the process does. I will add a short comment saying why it cannot live in the manifest.

Once the tick works, MyPushService.onStartCommand would call PushManager.resume each time the receiver starts it, even when nobody is logged in. So it needs to check YZApplication.getInstance2().isLoggedIn() first, and it still returns START_STICKY. The ProfileTest logout flow should pin this down. After logout, clear the started services, broadcast TIME_TICK and idle the main looper. Then assert that the next started service is MyPushService, run its startCommand, and assert that JPushInterface.isPushStopped is true.